Two problems on the task list screen. First, each waiting row runs a countdown, but when the list is rebuilt or the screen closes, the old countdowns keep ticking. They keep updating views that are no longer shown, and when they finish they trigger list refreshes that nobody asked for. Second, if the user uninstalls the app a trial task needs and then taps the button to open it, the screen tries to launch nothing. Instead it should tell the user "找不到该APP，请勿卸载" and leave the task state untouched.

Right now, when the list is built, every waiting row whose `time` is above zero gets an anonymous `CountDownTimer` that is started straight away and never stored. Each tick writes the formatted countdown into that row's `R.id.btn`, and `onFinish` calls `refreshTaskList()`. Every rebuild calls `content.removeAllViews()` but leaves the old timers running. So stale timers keep writing into detached views and pile up extra refreshes. They also keep running after `onDestroy`.

My fix is to keep the started timers in a field list. Before each rebuild, right after `removeAllViews()`, I cancel all of them and clear the list. In `onDestroy` I cancel them too. Tagging each row view with its timer was another option, but the rows are dropped wholesale on a rebuild, so one flat list is simpler and easy to reach from `onDestroy`. Clearing the list before adding new timers means a rebuild never cancels the countdowns it is about to create.

The second fix is in the wait dialog's `R.id.btn` listener. It currently calls `getLaunchIntentForPackage(launchedPackage)` inline and hands the result straight to `startActivity`, after it has already set `pendingType31` and possibly `startTime`. If the package is gone, that intent is null. I will fetch the intent first. If it is null, I show the "找不到该APP，请勿卸载" toast and return before setting any state, so no return-from-app handling is primed for a launch that never happens. `LingQuanActivity` has the same countdown pattern and the same launch path, so it needs the same treatment.

Tests should pin down both fixes. For the countdown, hold a row's button, trigger a rebuild, advance the clock a couple of seconds, and assert the text has not changed. Then the fresh row should still reach its claim state. For the launch, uninstall the target package after the wait dialog appears, tap the button, and assert the toast text.